Several row scans in ProtectedTemplateHelper check the column against the row width using a smaller offset than the largest one they read. When a cell matches, the scan reads past the end of the row and the call fails with an index error instead of returning a result. Each scan should read only columns that exist in the row, so the check never fails on any board contents.

Each scan walks an N by N board and tests `board[i][j] == player` plus a range condition before reading two more cells at fixed offsets. The range condition uses the wrong offset. In the 850 loop it tests `j+233 < 850` but reads `board[i][j+867]`. The 485 loop tests `j+309` but reads `j+759`. The 806 loop tests `j+222` but reads `j+544`. The 606 loop tests `j+53` but reads `j+975`. A matching cell therefore reads past the row in the 850, 485 and 606 loops, and in the 806 loop when j is 262 or more. The old comments even give the reach, such as index 1483 and 1527. The reads are joined with && after the range test, so the fix is to make the range test use the largest offset each scan reads. The later, smaller-offset read then stays in bounds too. I prefer this to tightening the loop bound or catching the exception. It keeps the loop shape alike across the four scans, and the guard sits next to the read it protects. I also rewrite the two comments so they describe the new guard.

One edge case is that 867, 759 and 975 exceed their row sizes. Those three guards can never pass, so those scans never set `flag`. Only the 806 scan can still match, for j up to 261. Whether those three scans are meant to find anything still needs a look. A test should fill each board with `player` and check that no scan throws. For the 806 scan it should also check that a match at j = 261 is found and one at j = 262 is not.